In MoviesFragment, the property that holds the child MoviesRowsFragment is named moviesFragment. The rows fragment itself also has a property called moviesFragment that points back at the parent, so code reads as `moviesFragment.moviesFragment = this`, which is confusing. The parent's property should get a name that says it holds the rows fragment, and callers such as the TV library tests should use that name.

MoviesFragment keeps its MoviesRowsFragment in a lateinit property named moviesFragment. It creates the rows fragment only when that property is not yet initialized, places it into R.id.games_rows_anchor, and on every view creation reassigns itemSelectedListener and sets the rows fragment's back-reference, which is also named moviesFragment. Two properties with the same name pointing in opposite directions make that code hard to read. Renaming the back-reference inside MoviesRowsFragment would fit better with what it means, but the parent's property is the one that is misnamed, because it holds a rows fragment. Renaming it to moviesRowsFragment touches less code, and behaviour stays the same.

The isInitialized guard and the listener assignment have to use the new name. Everything that reads the property from outside must change too. In TvLibraryTest, both tests get the rows via `movies.moviesFragment` and need to switch. Those tests still pin down that the rows load and that a click works. Other callers probably exist and still need a search.